In a collapsible assignment section, after I page forward and then scroll the section off screen and back, or rotate the device, the first assignment reappears but the prev/next arrows keep their old visibility. The arrows should always match the assignment actually shown.

Each section keeps `currentAssignmentData` (starting at `arrayList[0]`) and its position with plain `remember`. `prevVisible` and `nextVisible` use `rememberSaveable`. When the item leaves the lazy list's composition or the activity is recreated, the plain state starts over at the first assignment, but the saved arrow flags come back as they were. So the first assignment can show with a visible prev arrow, or with no next arrow even though `lastPos != firstPos`. The fix is to make all of this state share one lifetime.

The other option is to make everything saveable. But `currentAssignmentData` is an element of `arrayList` and would probably need its own Saver, so I will switch the two flags to `remember`. The trade-off is that paging progress is lost on rotation, but what is shown and the arrows stay consistent. I also need to check whether `rememberSaveable` is still used anywhere else in this file, so its import can go if not.

A test should page forward, then scroll away and back, and also recreate the activity. It should expect the first assignment, a hidden prev arrow, and a next arrow only when the section has more than one assignment.